The change-password screen is out of step with the other user-center screens that handle server replies. It still logs under the old `TAG` name and is not declared as a network callback. Its verify-code button has no shared countdown handling like the sibling screens. It should match the register, forget-password, change-phone and security-auth screens so the user-center code builds and behaves consistently.

Today `UserCenterChangePswActivity` implements only `View.OnClickListener`, yet it has an `onResponse(String)` method that parses the token, stores it in `UserEntity` and keeps the saved password in step. Declaring `NetCallback` ties that method to the interface. The sibling activities are moving the same way, and the network layer probably expects that type when a reply is delivered. Its two `AppLog.debug` calls use `TAG`, while the other screens now log with `tag`, probably the field from `BaseActivity`. I switch to `tag` so the class does not depend on a constant that may no longer resolve.

For the verify-code button I follow the pattern the other screens use. I add a small package-private final class that extends `VerifyCodeCallback` and passes the activity plus the view id. The id is `R.id.tv_forgetpsw_verify_code`, the same one the forget-password screen uses, so I still need to confirm this layout really has that view. A test should check that `onResponse` still saves the token when the JSON is valid and that, when the JSON is not valid, it saves nothing, shows no toast and leaves the screen open.